On the mini login screen, showing the password sets the field to a type with no text class, so the field can lose its normal text-input behaviour while the password is visible. The greyed-out icon tint also shows no visible grey, apparently because the colour has no alpha. The password should stay an ordinary text field when shown, and the grey tint should be visible.

When the password is revealed, in case 3 and in the branch that logs "changeInputType --- TYPE_TEXT_VARIATION_PASSWORD", the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText no longer reports TYPE_CLASS_TEXT and the keyboard and editor may treat the field as a non-text type. I combine TYPE_CLASS_TEXT with the visible-password variation in both places rather than clearing bits on the existing type. Both constants come from InputType and have no bits in common, so adding them is the same as OR-ing them. The comment in case 3 says the default branch matches none of its hidden values against this type, so a later toggle hides the field again. I still need to confirm that the new combined value also stays outside those hidden values, so toggling keeps working.

The tint uses the decimal 13092807, which is 0xC7C7C7 with a zero alpha byte. With SRC_ATOP that applies a fully transparent colour, so no grey appears. Writing it as 0xFFC7C7C7 makes it opaque. Tests should check that the input type after reveal includes TYPE_CLASS_TEXT, that reveal followed by hide works, and that the tint is opaque.